The view-state proxies for the main, map, about, video and navigation screens are hard to read. They spell out every framework and view type by its full package path, on the class line, in each loop and in each command. The main screen's view contract goes by "MainView2", which says nothing about what it is. Its proxy's class comment also refers to "c" and "a(view)", which match nothing in the code. The main screen's view should have a descriptive name, and the proxies should read cleanly. What each call does, its order and each command's tag and strategy must stay the same.

MainViewProxy extends MvpViewState over the main screen's view interface and implements that interface. Each method builds a command and checks whether it should stop early. Otherwise it loops over mViews, calls the same method on each view, and then hands the command to mViewCommands. The six nested command classes, ShowHintCommand, SetTitleCommand, ReloadChurchCommand, SetToolbarColorCommand, ShowMainContentCommand and ReopenActivityCommand, each pass the method name as the tag and AddToEndStrategy as the strategy. Each apply(viewObject) repeats the call with the stored arguments. All of this works, but every mention of MvpViewState, ViewCommand, AddToEndStrategy and the view interface is fully qualified, so one class line runs to nearly two hundred characters.

The main problem is the interface name MainView2. I am moving the proxy to MainScreenView, the name the main screen's contract should carry. The interface itself and the presenter and activity that use it probably change alongside. I still need to check that nothing else refers to MainView2 and that no generated or hand-written code still implements the old name. Since the proxy both extends MvpViewState<MainScreenView> and implements MainScreenView, every method here has to match that interface's signatures exactly. Those are showHint, setTitle(String), reloadChurch(String, String), setToolbarColor(String), showMainContent(ChurchConfig, List<Bitmap>) and reopenActivity.

For readability I am importing MvpViewState, ViewCommand and AddToEndStrategy and using short names throughout. The view interface lives in the same package, so it needs no import. I am doing the same in MapViewProxy, AboutViewProxy, VideoViewProxy and NavigationViewProxy. NavigationViewProxy also needs OneExecutionStateStrategy imported, because some of its commands probably use it. I could instead keep the fully qualified style and only swap the interface name. That would leave every signature as unreadable as before. Keeping one style across all proxies also makes any future regeneration or hand edit easier to compare.

Behaviour must not move. The early return and the mViewCommands calls stay exactly where they are. Command constructors keep their tag strings, such as "showHint" and "showMainContent", and keep AddToEndStrategy. Command fields keep their names and stay public final, so replay after a view reattaches gives the same results. I am also leaving the fully qualified "new ...ShowHintCommand()" lines at the top of each method alone, because they compile fine and are not the focus. The class comment I am rewriting to say the proxy sends each MainScreenView call to all mViews and builds commands whose apply(view) repeats the call. Some inline comments still mention "b.b" and "A()". What they stand for is unclear, and they could use a later pass.

The main risk is a stray reference. If any other class names MainView2 in a generic parameter or a cast, it will stop compiling, so a full build is the first check. A simple-name import of AddToEndStrategy would shadow any other type of that name in the package. That seems unlikely, and the short name would still refer to the imported framework class.

A test should attach a mock MainScreenView to MainViewProxy and call each of the six methods. It should check that the mock gets the same call with the same arguments, and that the stored command reports the expected tag and AddToEndStrategy. A second view attached afterwards should receive the replayed calls. Similar small checks on the map, about, video and navigation proxies would confirm the short-name cleanup changed nothing.